The HTTP client that every server call goes through, and the JSON helper it uses, refer to the networking and JSON libraries through unclear one-letter names such as `u`, `w.b_2`, `o`, `c_2` and `a_2`. Nobody can tell which call sends a POST and which sends a PUT. Nobody can tell which check looks for the server's `error_message`. The code cannot be tested or safely changed in this state. It should be written against the libraries' real public API and keep exactly the same behaviour for GET, POST, PUT and DELETE, for form and JSON bodies, and for server error messages.

Today `doInBackground` builds each request with `w.b_2`. It calls `b(url)` for the address, `b(body)` for POST, `a(body)` for PUT, `c(body)` for DELETE, and `a()` to finish. Form fields go through `o`, using `a(key, value)` to add a field and `a()` to build the body. JSON bodies come from `b.b.c.e_2().a(args[0])` and are wrapped by `x.a(t.a("application/json; charset=utf-8"), json)`. The call runs through `client.a(request).a()`. Then `response.d()` gives the status and `response.a().J()` gives the body text. On the parsing side, an `e_2` tokener's `d()` decides between a `c_2` object and an `a_2` array. The error message shows when `!json.j("error_message")`, and the text comes from `json.h("error_message")`.

None of these names says what it does. To fix that, I have to read each call against the library it belongs to, and check it against the arguments it receives. From that reading, the builder is OkHttp's `Request.Builder`, the form builder is `FormEncodingBuilder`, `x`/`t` are `RequestBody.create`/`MediaType.parse`, the client is `OkHttpClient` with `newCall().execute()`, and the two-argument call with `TimeUnit.SECONDS` is `setConnectTimeout`. The serializer is Gson's `toJson`. The JSON types are org.json's `JSONTokener.nextValue`, `JSONObject`, `JSONArray` and `JSONException`. The error check maps to `isNull` and `optString`, which fits the negated test.

I'm going to rename the calls to their real API, one for one, and keep the control flow as it is. Two alternatives come to mind. I could hand-write my own readable wrappers around the unclear types, but that adds a layer and leaves the same names underneath. I could move to a newer HTTP library, but that would change behaviour at the same moment I'm trying to preserve it. I'll keep the order of the calls and the method mapping as they are. I'll also keep the status handling unchanged: 200 returns the body, 404 gives the not-found message, and any other code gives the system-error message with the code appended.

There are a few edge cases:
- The fallback bodies built on failure, such as `{error_message:'...'}`, use an unquoted key and single quotes. The org.json tokener has to accept that lenient form, or every network failure would turn into a parse error.
- A plain-text reply like "server down" makes `nextValue` return neither an object nor an array. That path needs a look, so I can confirm it falls through to the existing non-JSON handling rather than to a callback.
- Using `optString` rather than `getString` means a present `error_message` never throws.

The JSON-to-Map converter uses the same unclear types, so it has to move to `keys()`, `get(key)`, `length()` and `get(i)` at the same time, or the two files won't compile together. The build probably needs OkHttp 2.x (the `com.squareup.okhttp` package) and Gson declared as dependencies. Robolectric is needed for tests. Other callers that use the old JSON names still need a look.

A test should run the real client against a small loopback HTTP server, with `Config.serverUrl` pointed at it and AsyncTask run inline. It should cover these cases:
- A posted form echoes back as `nickname=kim` inside a nested map, and the nested `heros` list keeps its size.
- A top-level array reaches `onListResult` and leaves the map null.
- An `error_message` reply both shows a toast and is still passed on to the callback.
- A plain-text body does not reach either callback as if it were valid data.